The login-check web service reports a password as invalid when the caller passes it in plain text. It only accepts the stored digest form. It should accept the same passwords the interactive login accepts, so that clients using either form get a consistent answer.

Right now `loginCheckValid` returns `String.valueOf(omUserDao.isValid(loginName, password))`. The password is passed straight to the DAO, so the check only succeeds when the caller sends exactly what is stored, which is the digest. The login path, as I understand it, first compares the password as given and then compares a digest computed from it as plain text. I want the web service to do the same thing. The digest helper is `OrgUtils.encodePassword`, so I need to import it.

I could encode the password every time, but that would break callers who already send the digest. Trying the raw value first and falling back to the encoded value keeps both kinds of caller working. The `||` short-circuits, so a digest match costs only one query. I'll add a comment stating the rule.

A test should cover both cases: a plain-text password returns "true", the stored digest returns "true", and a wrong password still returns "false".